The Retrofit API interfaces declare their return types with the unclear wrapper types f_2 and a_2 from the yw package. Callers cannot tell what they get back. The endpoints should return standard RxJava 3 Single and Completable instead, so the contracts are readable and work with ordinary RxJava code.

FollowingsApi has two endpoints, follow and unfollow. Each one posts its own request message and returns f_2 of the matching response, with f_2 imported from yw. The meaning of that name is unclear. The other API interfaces follow the same pattern: f_2 for calls that return a response message, and a_2 for calls with no response, such as deletePost or markTaskConsumed. Judging by that usage, f_2 probably behaves like a single-value stream and a_2 like a completion-only one. I'm mapping them to io.reactivex.rxjava3.core.Single and Completable. That means the Retrofit instance needs an RxJava 3 call adapter, which still needs a look.

Paths, request bodies and annotations stay the same. Only the imports and return types change, and the same swap goes across every API interface so the two types never mix. Any callers that use methods specific to f_2 or a_2 also need checking. A test should confirm that follow and unfollow emit exactly one response of the right type through the configured Retrofit.